The business-errors object of a document holds nothing: setDocumentOid and setCategories ignore their arguments and both getters always return null. Any code that records or reads a document's errors by category loses them. It should keep these values and be serializable.

Right now R01MBusinessErrors has an explicit empty constructor, setters with no body and getters that return null, plus wildcard java.util and java.io imports. Callers that build a document's business errors and then read them back get nothing. I want a plain bean with a documentOid String and a categories Map, stored and returned as is, and the class should implement Serializable so it can be passed between tiers. I keep the raw Map type rather than generics because R01MErrors, the value type (category to R01MErrors), uses a raw List. The implicit default constructor is enough, so I drop the explicit one and narrow the imports.

I won't copy the map or guard against null. A null map stays null and callers see the same instance they set. The sibling value classes R01MErrors, R01MNotice and the CMP value objects get the same treatment. A test should set both properties and read them back unchanged. It should also serialize and deserialize an instance whose map holds R01MErrors values, which works because R01MErrors is Serializable too.